The setter methods in KakaoParser report success even when they fail. setPackageName, setStringFromString and the other methods that rewrite an XML file return true as long as the file exists, even if parsing, the lookup or the save threw. saveXml drops every exception, so callers cannot tell whether the file was actually written. Tooling built on these methods can then go ahead as though an edit landed when it did not. A failure to parse or to write should be reported as false, and the doc comments should say so.

Right now each setter checks that the source file exists and returns false if it does not. It then parses, looks up the target, edits the document and calls saveXml inside a try block whose catch is empty, and afterwards it returns true no matter what. saveXml has its own empty catch around the Transformer call. So even if the catch in the callers ran, a write failure would never reach them. This is why the existing comments say these methods return true "even when parsing, the lookup or the save threw."

The fix has two parts. First, every setter's catch returns false, which leaves the trailing return true only for the success path. Second, saveXml has to stop swallowing. I could change it to return a boolean, but then every caller would need to check the result. Since saveXml is called inside the callers' try blocks, it is simpler to wrap the failure in a RuntimeException. The existing catch(Exception) in each setter then turns it into false. saveXml is public, so any other caller will now see an unchecked exception where it used to see silence. Those callers probably need a look. I can't do much about partial writes: StreamResult writes straight over sourceFile, so a failed transform may still leave the file truncated. The comments can only promise that the failure is reported.

Some behaviour stays as it is. When the attribute or key is missing, the method still rewrites the file and still returns true, and setStringFromString still replaces every match. I'll update the doc comments on setPackageName, setStringFromString and saveXml to match. Tests should check that a missing file returns false, that malformed XML returns false instead of true, that an unwritable target returns false, and that a valid edit returns true and persists.